In the split number input, the fourth box's width follows the length of the third segment instead of its own. When the third and fourth segments differ in length, the fourth box is sized wrongly. Its width should follow its own digit count so the boxes line up with what they hold.

Right now the layout code sets the fourth box's `LinearLayout.LayoutParams.weight` from `len3`. It gives 1.5 when `len3` is 6 or more, 0.5 when it is exactly 2, and 1 otherwise, and the comment describes that same rule. This looks like a copy slip from the third box's sizing logic. `etNum4` ends up widened or narrowed based on the wrong segment, which only shows when the two lengths differ. The fix is to test `len4` in the same thresholds and to reword the comment to match. I keep the 1.5 / 0.5 / 1 values as they are, since only the input to the rule is wrong.

The boundaries matter. Length 6 and above widens, exactly 2 narrows, and 1, 3, 4 and 5 stay at 1. I should check how `len4` gets its value and that it is in scope here, and also whether other files use the same pattern. A test should use differing lengths, for example `len3` = 6 with `len4` = 3, and expect weight 1.0 on the fourth box. It should also cover `len4` = 2 giving 0.5 and `len4` = 6 giving 1.5.